The fragment that lists the dynamics under a topic loads its data through two methods named as if they fetched the dynamics a user has liked. That name does not match what they do, which is query a topic's dynamic list page by page, and it makes the refresh and load-more paths confusing to follow. The boolean parameters of the helpers that toggle the list versus the empty-state icon and the loading dialog are also called `data`, which hides their meaning. I'd like the names to say what the code does, with no change in behaviour.

Right now the fragment has a pair of overloads named GetLikeUserPageDynamicListByUserId. The no-argument one scrolls to the top, opens the loading dialog and loads page 1, replacing the list; its own comment notes that pageNo is always "1" whatever sum holds. The overload that takes a RefreshLayout builds a TreeMap with pageNo from sum and a pageSize of "10". The refresh listener resets sum to 1 and clears the list before calling it, and the load-more listener increments sum first. Both carry the comment 查询话题下动态列表, which means querying the dynamic list under a topic. Nothing about liking or a user id is involved, so the name probably survived from a screen this one was copied from.

The misleading name is the whole problem. Anyone reading the refresh-on-visible branch, the initial setup after setRefresh, or the branch that clears the list and scrolls to position 0 would reasonably think the fragment is fetching something other than topic content. The list field these methods fill is already called getPageDynamicListByCondition, so I rename both overloads to GetPageDynamicListByCondition. That ties the loader to the list it fills. I keep the existing capitalised style rather than switching to lowerCamelCase, because the rest of the class uses it and a style change would widen the edit beyond its purpose. The method name and the field differ only in the case of the first letter. Java keeps fields and methods in separate namespaces, so this compiles, though it is worth keeping in mind when reading.

Both overloads have to be renamed together so they remain an overload pair. Then every call site follows: the visible-refresh branch, the initialisation path, the scroll-to-top reload, and the two listeners in setRefresh. The methods are private, so nothing outside the class can be calling them. Still, I will search the project for the old name in case anything refers to it by string or reflection.

While I'm here, replaceData and AviVisibility both take a boolean named `data`. In replaceData, true hides lin_information and shows the recycler view. In AviVisibility, true opens the base class's loading dialog and false dismisses it. Calling that flag isShow states its meaning at the point of use. AviVisibility is public, but renaming a parameter doesn't affect callers, so no other file needs to change.

This is meant to be behaviour-neutral, so a test should pin down what already holds. The no-argument loader requests pageNo "1". A refresh sends pageNo "1" with an emptied list. Each load-more sends the next sum, so two after a refresh send "3", and those rows are appended. replaceData(true) shows the list and hides the empty icon, and false does the reverse. AviVisibility(true) opens the dialog, and false dismisses it.